Roster player models declare `playerId` and `imageUrl` as non-null strings, but the roster data can lack a player ID. When the backend omits one, the app can crash or misreport null safety. These properties should allow a missing value honestly, so callers handle it explicitly.

At present `BaseRosterPlayerModel` declares `playerId` as `String` and assigns `primpyPlayer.playerId` to it directly. It declares `imageUrl` as `String` from `PlayerImageHelper.getPlayerImageUrl(leagueInt, primpyPlayer.playerId, true)`. The source ID can probably be null, so the non-null type claims something the data does not guarantee. The fix is to type both as `String?`. The neighbouring `height` uses a fallback, but I don't want to do that here. `EMPTY_STATE` is a display placeholder, and putting it into an ID or URL would produce bogus lookups or image requests.

Making these nullable pushes handling onto consumers. Any adapter or view that binds the image or launches a profile from `playerId` needs a look, and must skip or guard when the value is null. This fits the wider nullability cleanup, such as `onPlayerClicked` now taking `playerName: String?`. A test should build a roster player with a null ID. It should check that the model constructs without throwing and that both `playerId` and `imageUrl` come out null or as the helper returns.